The search screen's code is out of step with the shared base activity, the holder view and the search repository it uses. Several of its calls seem to use names those classes no longer offer: how it gets the activity context, how it turns off retry on the holder view, how it names the search callback, and how it shows the empty state. The screen should build again and behave as before. Rooms and users should still appear in vertical lists. An empty result should show the empty view with its message and icon and no retry. The recommendation list should keep working.

Today MuaSearchActivity builds its three RecyclerViews (searched rooms, searched users and recommended rooms) with LinearLayoutManager2 and, for the user list, a RecyclerDivider. All of them get their context from getActivityContext(). The holder view is set up with setCanRetry(false). The search runs MuaSearchRepository.searchByKeyword with a named argument, callback. When both roomSerchVos and userSerchVos are empty, it fills emptyTipTV and emptyIconIV and calls findEmptyVS() to bring up the empty view. These names probably no longer match what MuaBasisActivity, MuaHolderView and the repository expose. The same kind of mismatch turns up in other screens too: the guild hall and the recharge activity move their context lookups to mContext as well. So I'm treating this as a call-site alignment, not a behaviour change.

Here the fix is to use the names the shared classes offer. Every context lookup becomes mContext, which those other activities now use too. Retry is turned off by assigning the canRetry property. The repository argument is passed as callBack. The empty state is shown through showEmpty(). I'm not adding local wrappers or extension functions that would recreate the old names. That would hide the drift instead of fixing it, and the other screens are being moved onto the shared names directly. The lambda passed to the repository keeps its (code, msg, data) shape and still forwards to handleSearchResult. Because the argument is named, the new name has to be spelled exactly as the repository declares it.

The main thing to check is the empty path. Going by its name, findEmptyVS() may have inflated a view stub. The tip text and icon are set before the empty view is shown, so I need to confirm that emptyTipTV and emptyIconIV are usable at that point and that showEmpty() really makes the empty view visible. If they only exist after inflation, the message and icon could silently not appear. That needs a look in MuaHolderView instead of an assumption. The rest of that branch stays as it is: the results scroll view goes to GONE, the before-search layout is hidden if visible, and the method returns early. Any other callers of the old holder or repository names elsewhere in the project also need the same update.

A test should run a search that returns no rooms and no users. It should check that the empty view is shown with the search-empty message and icon, that the result area is gone, that the before-search layout is hidden, and that no retry action is offered. A non-empty result should still fill both lists in vertical order, with the divider between user rows.